The coin package rows on the payment screen are bound through a generic card binding whose fields are called iconImage, titleText, subtitleText and footerText. None of those names says what the view holds. The coin count lands in "subtitle", the price in "footer" and the discount badge in "title". This makes the adapter and the payment tests hard to read and easy to get wrong. The null-check messages already speak of bargainImageView and LayoutCoinItemBinding, so they don't match the code. The row binding should be named for the coin item layout, with fields named after the view ids.

Today `onCreateViewHolder` in CoinAdapter looks up four views by id: `bargain_image_view`, `bargain_text_view`, `coin_text_view` and `price_text_view`. It tracks `missingId` so a missing view can be reported. It then passes the root and the four views to `CardBinding`. In `onBindViewHolder` the same views come back under other names. `subtitleText` gets the coin count joined to the `R.string.coin` unit. `footerText` gets the dollar or yuan price, depending on `isEnglishLocale`. `iconImage` and `titleText` are shown or hidden depending on whether `getDiscountPct()` equals exactly "0". The `Intrinsics` messages, though, already say "bargainImageView", "bargainTextView" and "parent.viewBinding(LayoutCoinItemBinding::inflate)". So the code and its own diagnostics disagree.

The cause is that one generic card binding is reused for a layout it doesn't describe. Every reader has to remember the mapping: title is the badge text, subtitle is the coin count, footer is the price. The test helper `coinRow` has the same problem. It asserts on `subtitleText`, `footerText` and `titleText`, which hides what the test is actually checking.

I will add a binding class for this layout alone. It is a plain `ViewBinding` with a `ConstraintLayout` root and four fields, `bargainImageView`, `bargainTextView`, `coinTextView` and `priceTextView`, named after the ids. The adapter then builds that binding. One alternative is to rename the fields on `CardBinding` itself. That would break any other user of the card binding and would still leave a layout-specific class under a generic name. Whether anything else still uses `CardBinding` needs a look before I consider removing it. I'm keeping the constructor that takes the found views, rather than switching to an inflate helper, so the `missingId` reporting stays as it is. While I'm in there, I'll rename the local variables to match the fields. I'll also drop the casts on `findViewById`, because the generic return type makes them redundant.

The edge to watch is argument order. The constructor takes three `TextView`s in a row: bargain, coin, price. Swapping two of them compiles fine but puts the price in the wrong place. I'll document that order on the constructor and match the call site to it exactly. The bind logic itself doesn't change. Only exactly "0" hides the badge, so a null or "0.0" discount still shows it. Both selection branches still set the background and both text colours, which matters for recycled holders. The unit string is still joined to the count with no space.

The payment test in `StagesAndCoinsTest` has to follow. `coinRow` should cast the holder's binding to the new class. Its assertions should read `coinTextView`, `priceTextView` and `bargainTextView` in place of subtitle, footer and title. The import there changes too.

The tests should pin down the English row: the second package shows "300" plus the coin unit and "$4.49". The badge text should be visible on row 1 and gone on row 0. In Chinese, row 0's price should read the yuan sign followed by 6. If the constructor order were ever swapped, these assertions would still pass, because they read the same binding fields the adapter writes. So they don't guard the mistake the compiler can't catch.